The skin lookup in SkinService always calls fixed Mojang endpoints for the profile and the session. Servers that run behind a proxy or mirror, or that use another skin provider, cannot redirect these requests. Both base URLs should be configurable from the plugin's configuration.

Right now SkinService builds the profile request by appending the URL-encoded player name to a hard-coded Mojang profile URL. It then reads the "id" from the JSON response and appends it to a hard-coded session server URL, followed by "?unsigned=false". I'll swap both literals for getters on the plugin settings, getSkinProfileUrl() and getSkinSessionUrl(), following the pattern getSkinRequestTimeoutSeconds() already uses here. That keeps the concatenation in place: the configured value is a prefix, so the encoding of the name, the id appended after it and the "?unsigned=false" suffix all stay as they are.

The new Settings class reads config.yml, and its accessors for these two keys still need checking. They should default to the current Mojang URLs so that existing configs keep working. A missing trailing slash would quietly produce a bad URI. I should either document that the slash is required or have the settings add it when it is absent. A test should confirm that the defaults produce the same request URIs as before, and that a custom base URL is used for both requests.